The selected-music record stores a track's length in milliseconds in a field called `size`. That name reads like a byte count. It misleads anyone writing code that compares or loops against it. The field should be named for what it actually holds, a duration in milliseconds, everywhere it is used.

In this activity, the cursor loop fills each media item's `size` from `durationColumn`. The trimming path sets `mediaFile.size` to `i * 1000`, and a comment there says `i` is whole seconds while the media file keeps milliseconds. So the value has always been a duration, and only the name is wrong. Elsewhere, Activity_create compares `durationSeconds * 1000.0f` against `size * wavCount` to decide how many times to repeat the audio. That is correct arithmetic, but it reads as if bytes were being compared to time. I'll rename the field in MediaFile to `duration` rather than add a second field or a comment. A second field would leave two sources of truth.

The rename touches this activity's two writes, Activity_create's loop and its log line, and the MusicTest assertion that expects 2000. The units and values stay the same. The test should still pin that a 2-second trim yields 2000 milliseconds. Any other readers of the old field probably need a project-wide search, because the compiler will flag them.